The map code still depends on in-house wrapper types, such as a map controller, map wrapper and marker handle, instead of the Google Maps SDK. The marker-visibility label should take the SDK map directly. Callers and shared helpers already use it, so every wrapper would have to be bridged.

Today MarkerVisibilityController keeps an app.mapview.MapController as its bounds source. It takes that controller in its constructor next to the TextView and the BoundsPredicate, and it imports CameraUtils. Across the project the map layer is moving onto the SDK types: CameraUtils.getVisibleBounds, getVisibleBoundsOrNull and isPointVisible now take a GoogleMap. The camera controller and the renderer are moving to GoogleMap, the clustering library and Marker. A controller that still holds MapController would need an adapter before it could reach those helpers, so I'll change the field and the constructor parameter to GoogleMap.

I would rather change the type in place than add a shim, because a shim would keep the wrapper alive. The rest of the class only reads bounds from the source, and it probably calls through CameraUtils, so the logic should stay the same. Those calls still need a check once the type changes. Every place that constructs the controller must now pass the GoogleMap instance. A test should confirm that the label shows or hides based on the predicate for the visible bounds, and that it copes when the bounds come back null.